The comment sheet's Save button is built with the old urentButton, and its save action is passed through a callback named onHintClick, which is misleading. The screen should use the app's current primary button with a plain click callback. The screen also shouldn't be public outside its module.

Right now the BottomBar in the comment screen calls urentButton from ui.compose. It passes onSave as onHintClick, which is that button's click callback here, and a comment is needed to say so. That is confusing, and it ties the screen to an older button component. The broader effort seems to be moving screens to the shared app.ui.buttons components and tidying names. So I'm swapping in primaryButton. I keep the same full-width modifier, the "CyroVoCommentSaveButton" test id and the save string, and I wire onSave through onClick. Then the comment can just say that the save action is the click callback.

I'm also making CyroVoCommentScreen internal, since it looks like only this module's bottom sheet hosts it. I should check that nothing outside the module references it. A UI test should find the button by its test id and confirm that a tap triggers onSave. I should also confirm that primaryButton accepts the modifier positionally, as urentButton did.